The field in SplashExpressController that holds the Android Context is named `context3`. The name is confusing and tells a reader nothing: there is no `context1` or `context2`, and the stray suffix makes people wonder whether several contexts are in play. The field should go by a plain, conventional name. Every place that reads or writes it should use that name, including the view constructors, the interaction manager and the click listeners, and behaviour must not change. This matters for readability and for anyone maintaining the splash ad flow.

Right now the controller keeps the caller's Context in a private field called `context3`. It is assigned inside the Runnable posted through ThreadUtils.runOnMainThread, along with adModel, slotId and displayMode. After that it is read in many places. It builds the InteractManager and the TextView for the mode-one action hint. It is passed to NativeExpressView in showSplashContent and to NativeExpressVideoView in release. It builds the SplashExpressBackupView inside onBackup, and it goes to ExpressClickListener and ExpressClickCreativeListener when the click handlers are wired. Nothing about the field is wrong functionally. The only problem is the name.

The suffix "3" carries no meaning. As far as I can tell from this class there is only one context field, so the number only suggests a sibling that probably does not exist. The clean fix is to rename the field to `context`, which is what readers of Android code expect.

One thing to watch: the enclosing method takes a parameter that is also called `context`. In the Runnable, the assignment is written as `SplashExpressController.this.context = context`. Because the left side is qualified with the outer `this`, the field and the captured parameter stay separate, and the shadowing is harmless. The reads inside anonymous classes also use the `SplashExpressController.this.` qualifier, including the InteractCallback, the TextView creation and onBackup. Those resolve to the field after the rename as well.

The unqualified uses sit in showSplashContent, release, and the listener wiring near ExpressClickListener. Those are ordinary instance methods, so a bare `context` resolves to the field. I still need to check that none of those methods has a local variable or parameter named `context`, because one would silently shadow the field. The signatures I am touching don't declare one. I considered other names such as `mContext` or `appContext`, to avoid shadowing altogether. But the qualified-access pattern is already in place, and a plain `context` matches the parameter it mirrors. `appContext` would also wrongly suggest an application context when this is whatever the caller passes in.

Because the field is private, the rename cannot reach outside the class. I don't expect any other file to need edits, but I should confirm that nothing reads the field by name through reflection, and I should search the class for any leftover `context3` token so the code compiles. I won't touch the inline comments or any other logic; behaviour must be identical.

For testing, the existing compile is the main guard: any missed reference fails to build, and any mistaken shadowing would usually show up as a null context at runtime. A focused check should drive the load path, then assert that showSplashContent and release build views, and that the click listeners receive the same Context instance passed in. It should also confirm that the backup path in onBackup still gets a non-null context. That pins down that the rename did not turn any assignment into a self-assignment.